The member-card price operations call `Schedulers.b()`, `Stream.b(...)` and `Stream.a(...)`. These are not the documented entry points of RxJava's `Schedulers` or the annimon `Stream` library, so the code is hard to read and probably does not build against the published libraries.

The same pattern appears across the member module. The calls should use the libraries' public names while keeping today's behaviour:

- Blocking work still runs on the I/O pool, and results arrive on the app's scheduler.
- Unusable-reason lists, including null or empty ones, still produce the same message strings.

`MemberPriceOperationImpl` builds several Observables with `Observable.create`. They do blocking work and emit a single result. Each one subscribes on `Schedulers.b()` and observes on `ThreadUtils2.getScheduler()`. The two message builders guard `unusableReasons` with `CollectionUtils2.isEmpty` and wrap it with `Stream.b(...)`. They filter it, check the filtered list for emptiness, and then map each reason to `getMsg()` after wrapping it with `Stream.a(...)`. It is unclear what the one-letter factory names mean, and they do not match the libraries' public API.

I am mapping each unclear call to a public equivalent by how it is used. Work inside `Observable.create` here is request-style and blocking, so `b()` means the I/O scheduler: `Schedulers.io()`. In `CouponPresenter`, `Schedulers.a()` is used for in-memory matching, so it becomes `Schedulers.computation()`. For streams, `Stream.b` is applied everywhere to values that may be null, such as `unusableReasons`, `ret.getData()`, `order.getPays()` and `iCampaigns`. So it becomes `Stream.ofNullable`. `Stream.a` is applied only after a non-empty check, so it becomes `Stream.of`.

I could use `Stream.of` everywhere, since the first list is already guarded. I prefer `ofNullable` for the pre-filter wrap. It returns an empty stream for null instead of throwing, which keeps that call tolerant even if the guard changes later. The chained `.a(...)` filter and `.b(...)` map calls keep their current names in this pass. Whether they resolve against the published library still needs a look.

The same substitution has to land in `MemberCampaignOperationImpl`, `MemberBalanceProcessor`, `CouponPresenter`, `MemberBenefitPresenter`, and probably other member classes. Any leftover single-letter call would break the build or keep the confusion.

Tests should pin down the following:
- A null or empty reason list yields `""`.
- A list whose entries are all filtered out also yields `""`.
- Matching reasons produce a message built from their `getMsg()` values.
- With RxJava scheduler hooks overridden, the Observables subscribe on the I/O scheduler and deliver on `ThreadUtils2.getScheduler()`.